The suspend-lambda classes in app.core each rethrow a failed resume result through a differently named helper. One class calls AppDataValue.throwOnFailure, others use Results or ResultKt. That makes the coroutine plumbing harder to read and to move onto the shared suspend-lambda base. ContinuationTask is one of these. Every label branch of its invokeSuspend should use the same failure check as the rest of the package, and its coroutine types should refer to the standard Kotlin scope and continuation types. Behaviour must stay identical: a failed result is still rethrown before a branch does any work.

ContinuationTask's invokeSuspend switches on this.label across cases 0 through 28 plus a default. Each branch calls AppDataValue.throwOnFailure(obj) before doing its real work. Some branches first read and cast this.value into a local, such as the StepValue in case 0, the Listener in cases 2, 5, 6, 14 and 18, or the CoroutineScope in cases 3 and 13, and then do the check. Others check first and cast afterwards. Either way, nothing with side effects happens before the check. Case 0 has not yet set pendingAction, and case 17 has not yet called onEvent.

The problem is one of naming and consistency, not logic. AppDataValue reads like a data holder, yet it owns the "rethrow if this resume result is a failure" check. Sibling classes spell the same check as Results.throwOnFailure or ResultKt.throwOnFailure. Those siblings are moving onto SuspendLambdaBase, and they route the check through ResultUtils.throwOnFailure. ContinuationTask already extends SuspendLambdaBase, so it is the odd one out if it keeps the AppDataValue spelling. I want one name for one operation across every suspend body in the package.

I could leave AppDataValue.throwOnFailure in place and have it forward to the shared helper. That keeps the edit small, but it leaves two names for one thing and hides the indirection. Instead I will replace every call site in this file with ResultUtils.throwOnFailure(obj). Each call stays in exactly the position it has today, so the ordering relative to the casts of this.value and this.receiver does not move. That matters in branches like case 20, which checks the result, casts the scope and then throws null. It also matters in the default branch, which checks and then calls ItemLoader.load with null in place of an IO dispatcher. Neither branch changes beyond the helper name.

The file also names CoroutineScope unqualified in several branches, including cases 3, 13, 16, 19 and 20. The sibling classes are being aligned on kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So I will import those two types here, and the casts will then resolve to the standard types instead of whatever same-package lookup they hit today. The constructor and create plumbing probably uses Continuation too. I still need to check that no same-package class with either name now clashes with the imports.

Other places need work as well. The other suspend classes have to drop Results and ResultKt in the same way, and SyncCoroutine now takes a Result<Any?> in invokeSuspend and is invoked with Result.success(Unit). The new button listeners already use the shared helper. After that I need to search for remaining callers of AppDataValue.throwOnFailure and decide whether it can be deleted. I also need to confirm that ResultUtils.throwOnFailure has the same semantics: it throws the wrapped exception when obj is a failure and does nothing otherwise, including when obj is UnitValue.INSTANCE or a plain value.

A test should resume a few representative labels with a failure result and assert that the wrapped exception is thrown unchanged before any side effect. For example, label 0 must leave pendingAction untouched, label 17 must not call onEvent on the PackageUpdateManager, and label 24 must not update the store. The same labels resumed with a success value should behave as they do now. Label 8 should still return the application icon, and labels 5 and 6 should still dismiss their listener and return UnitValue.INSTANCE.